Request codes, permission codes and image-picker type codes in the web module are written as bare numbers (4000–4005, 5000–5004, 6000/6001) spread across the bridge helper, the file chooser helper, the web fragment, the web activity and the image downloader. Nobody can tell what 4004 or 5002 means without tracing both ends, and a new feature could easily reuse a number already taken, sending results to the wrong handler. The codes should be defined once, with names, and used everywhere by name. Runtime behaviour must stay exactly as it is.

In this helper, `onActivityResult` switches on 4003, 4004 and 4005 to route scanner, photo-crop and album results. `onImagePickerError`, `onImagesPicked` and `onCanceled` switch on 6000 and 6001 to tell the take-photo-upload flow from the take-photo-crop flow. The senders use the same literals: `startActivityForResult(intent, 4003)` for `ScanActivity`, `HomeworkCropActivity.startForResult(fragment, 4004, …)`, `AlbumActivity.startForResult(fragment, 4005, …)`, and `EasyImage.openCamera(fragment, 6000/6001)`. Permission requests go through `getPermissions` with 5000 for location, 5002 and 5004 for the two camera flows, and 5003 for the generic bridge permission call. In other parts of the web module, `BaseWebFragment` and `CommonWebActivity` share 4000 for the H5 second page. `FileChooseHelper` uses 4001 and 4002. `WebImageDownloader` uses 5001 twice for storage.

The problem is that sender and receiver are paired only by matching literals in different places, sometimes in different files. Nothing ties them together. Nothing shows which numbers are already taken, which makes a clash with the fragment's own `onActivityResult` chain easy to miss. My fix is to create one holder class, `WebRequestCode`, in the `com.quanodex.xinghuo.manager.web` package. It gets named constants: `REQUEST_CODE_*` for activity results, `PERMISSION_CODE_*` for permissions, and `EASY_IMAGE_TYPE_*` for the picker types. I keep every numeric value the same so the change is purely a rename.

An enum or a Kotlin sealed type might look cleaner, but it would not work here. Java `switch` case labels must be compile-time constants, so these have to be `public static final int` fields. That form also lets the Kotlin `WebImageDownloader` read them directly after an import, without extra annotations. Splitting the codes into one class per consumer would miss the main benefit: seeing every code in the 4000, 5000 and 6000 ranges side by side, which is what makes collisions visible.

Some edge cases I want to keep in mind. The two take-photo flows share `Manifest.permission.CAMERA` but use separate permission codes, 5002 and 5004. I keep them separate, since the callback listener is tied to the code, so they become two distinct constants rather than one shared camera code. Storage uses 5001 from two different call sites in the downloader. Both should point at the same `PERMISSION_CODE_STORAGE`, because they are one logical request. The EasyImage type values are a separate namespace from request codes, but giving them their own prefix stops anyone from passing one where the other is expected. All values remain small, well inside the range fragment request codes accept.

Several other places change in step: `CommonWebActivity`'s launch and `BaseWebFragment`'s 4000 check, all three chooser branches and `handleActivityResult` in `FileChooseHelper`, and both permission calls in `WebImageDownloader`, which also needs the import. After that I should search the module for any leftover 4000–4005, 5000–5004 or 6000/6001 literals passed to `startActivityForResult`, `getPermissions` or `openCamera`. Any I miss would still work, but the holder would no longer be the single source of truth.

A test should pin down that the constants keep their current values, so results in flight and any external expectations are unchanged. It should also assert that the request codes are pairwise distinct, and likewise the permission codes and the EasyImage types. A routing check is worth adding too: feeding `onActivityResult` each `REQUEST_CODE_*` should reach the matching handler, and an unknown code should fall through to the default branch.